RUM initialization can crash or end up with no endpoint when a runtime backup config endpoint is set but the config supplies no backup URL, or when the primary endpoint string has too few "/"-separated parts. Initialization should keep working in these cases and fall back to the primary endpoint instead of failing.

Right now, when RuntimeConstantsUtils.getConfigEndpointBackup() is non-empty, ObterexRum either assigns endpoint_backup outright if isUseBackup() is true, or splits endpoint on "/" and pings hosts[2], switching to endpoint_backup if the ping fails. There are two problems. First, endpoint_backup can be null when the config has no backup, and assigning it replaces a valid primary endpoint with null. Second, the log line reads hosts[2] before any length check. The existing check is hosts.length>0, which does not protect index 2, so an endpoint without a scheme and host throws ArrayIndexOutOfBoundsException.

I keep the structure as it is and guard the two weak points. Both backup assignments keep the current endpoint when endpoint_backup is null. The bounds check becomes hosts.length>2 and the host log moves inside it, so nothing indexes past the array. I also update the comment to say the backup also has to be named in the config. A test should cover isUseBackup true with a null backup (endpoint unchanged), a short endpoint such as one with no slashes (no exception and no ping), and a failed ping with a null backup. Whether endpoint_backup can be an empty string rather than null still needs a look, because empty is not handled here.